The attendance home screen launches the check-in picker and reads its result using bare numbers, 12 for the request and 13 for the result. These magic numbers are easy to mismatch with the check-in screen. Use named, shared codes so both sides stay in sync.

Right now AttenceHomeActivity starts AttenceCheckInActivity with startActivityForResult(intent, 12). In onActivityResult it accepts the returned latitude, longitude and location only when requestCode is 12 and resultCode is 13. Nothing ties those literals to what the check-in screen actually sends back. A renumbering on either side would silently drop the picked location, and a clash with another request code in this activity would go unnoticed.

I'll use a request code held in Common, ATTENCE_CHECK_IN, and a result code owned by the activity that produces it, AttenceCheckInActivity.RESULT_LOCATION. Keeping the result constant on the check-in activity is better than another entry in Common, because the screen that calls setResult is the natural owner. I still need to confirm that both constants exist with values matching what the check-in screen returns. That screen should probably call setResult with RESULT_LOCATION rather than 13. A test should pin down that a location result from the check-in screen updates latitude, longitude and location on the home screen.